Several methods and callbacks in the main radio activity use names that do not say what they hold. Parameters are called things like paramAnonymousComponentName, paramAnonymousIntent and paramString. Locals are called listener2, permission3 and localIOException. Worse, some names are wrong: a flag called blinkCursor actually records that a track-info fetch is being restored, and a variable called genre holds the track's year. This makes the activity hard to read and invites mistakes. Rename these so each name matches its purpose, with no change in behaviour.

The activity works, but a reader has to translate its names before understanding it. The two ServiceConnection callbacks take paramAnonymousComponentName, and the cache connection also takes paramAnonymousIBinder. The two BroadcastReceiver subclasses take paramAnonymousContext and paramAnonymousIntent. showToast and setTitle take paramString. The track-info loader declares listener2, the storage-permission check stores its result in permission3, and the asset catch block names its exception localIOException. None of these carry meaning, and the numeric suffixes suggest siblings that do not exist.

Two names are misleading, not just vague. In onCreate, blinkCursor is set to true when savedInstanceState holds a non-null GettingTrackInfo parcelable. The comment next to it says that means the progress dialog is being restored. The flag is then used with showingTrackInfo to choose a loadPlaylist delay of 0 instead of one day. No cursor blinks anywhere, so restoringTrackInfo describes what it records. In the title-building code, a local called genre is assigned item.year and appended after artist and album. Its check is hasGenre. Anyone reading that would assume the title shows a genre, so I want year and hasYear.

I am choosing plain renames because only the names are the problem; the logic is fine. I use the conventional Android parameter names: name and service for onServiceConnected, name for onServiceDisconnected, and context and intent for onReceive. The first serviceConnection already calls its binder parameter service, so the cache connection can match it. For showToast and setTitle the parameter is text, which fits both since each passes it to setText. The exception becomes e, listener2 becomes listener and permission3 becomes permission.

The main risk with renames is shadowing or collisions. I need to check that nothing called listener is already in scope where listener2 is declared. An anonymous callback is built just before it, so that block needs a look. The same goes for anything called permission inside the permission-request method. Inside the anonymous ServiceConnection, a parameter called name or service could hide a field of the activity with the same name. The cache callback assigns audioCacheService and cacheBound, and neither matches, but the rest of both callback bodies needs checking. In the receivers, intent and context are local to onReceive, so they are fine unless the body uses an outer field called intent. In setTitle, the field is statusText and the view is titleText, so a parameter called text does not clash. In the year rename, the local year must not clash with anything else in that block.

Nothing outside this file should need changing. All the renamed identifiers are parameters or locals. Overridden method signatures keep their types, and the private helpers keep their signatures too. The saved-instance keys such as ShowingTrackInfo and GettingTrackInfo stay the same. The broadcast action strings stay the same, as do the one-day constant and the explanatory comments, except where a comment names an old identifier.

Since behaviour must stay identical, the checks are regression checks. A build must compile cleanly, with no new shadowing warnings. A test should cover rotation or recreation while a track-info fetch is pending and confirm the playlist reload still gets a delay of 0. Without a pending fetch or an open dialog, the delay should still be one day. The title formatting should still produce "title (artist, album, year)" and its partial forms when fields are empty. A broadcast with the ERROR action should still read its STATUS extra. Binding the cache service should still set cacheBound.